When a web page in the app opens its file input, the bottom photo sheet appears with 拍照, 从相册选择 and 取消. If the user dismisses that sheet without choosing, whether with 取消 or by tapping outside it, the page's pending file input is never answered. After that the input stays stuck and will not open again until the screen is reloaded. Closing the sheet without a choice should answer the page with "nothing chosen" so the input works again. This applies to the message and tutoring tabs as well as the web screen.

Today the photo sheet only passes button clicks to the caller's listener. A picked or taken picture reaches the page through the stored upload callback, but nothing happens when the sheet is closed without a choice. The callback static in ISFirstWebviewActivity, MessageFragment or TutoringFragment keeps holding an unanswered ValueCallback. The WebView waits on it, so the next tap on the file input does nothing. The fix is to answer that callback with null when the sheet closes and `is_popu_show` is still false, then clear the field. Both 取消 and tapping outside go through the dismiss path, so an OnDismissListener on the PopupWindow in PopupWindowUtil covers both. The sheet is shared by all three screens, so this is simpler than patching the cancel handler in each one. The flag distinguishes the two cases: callers set it false before showing the sheet and true once the camera or gallery is chosen, so the later result still reaches the callback.

One catch is that a single dismiss clears all three static fields. That is probably harmless, because only one screen has a pending input at a time. Each callback needs a null check before it is called.

In this test I want to reuse the same ValueCallback and the reflected openFileChooser, so I hold both in locals. After the gallery result fills `chosen[0]`, I open the chooser again and click btn_cancel on the new sheet. Then I assert that `chosen[0]` is null, which proves the page was answered with nothing. The web screen test gets a similar check, including that ISFirstWebviewActivity.mUploadMessage is cleared.